The members injector for MainDriverPresenter implements MembersInjector<MainDriverPresenter>, yet its fourteen provider fields and the parameters of its constructor and static create method use an unclear type, td5, imported from an "unnamed" package. That type says nothing to a reader and does not match the injection API the class already implements, and sibling presenter injectors are moving off the same kind of placeholder types. I want this injector's providers expressed as the standard javax.inject provider type, with injection behaviour and parameter order unchanged, so the class reads and links like ordinary injection code.

Today MainDriverPresenter_MembersInjector stores fourteen providers, from appFeedbackManagerProvider to webSocketServiceProvider, all declared as td5. The constructor and the static create factory both take fourteen positional td5 parameters. The constructor maps them in a fixed order: provider to userManagerProvider, provider2 to webSocketServiceProvider, provider3 to appServiceProvider, and so on up to provider14 for branchHelper. The class comment says fields are filled by calling get() on each provider and casting the result. The class already declares that it implements MembersInjector<MainDriverPresenter>, so the provider type is the part that does not fit. What td5 actually is stays unclear from its name. The only thing the injector relies on is that it exposes get(), which is exactly what javax.inject.Provider offers.

The fix is to import javax.inject.Provider in place of unnamed.td5 and use it for every field, every constructor parameter and every create parameter. The class comment that says all fourteen fields share the type td5 must now name Provider, or it will describe a type the file no longer uses. I am keeping the raw Provider rather than writing Provider<UserManager>, Provider<AppServiceManager> and so on. The SettingsDriverPresenter injector already uses typed providers, so that is a real option. But typing these fourteen would change what callers have to pass and would make the existing casts redundant. That belongs in a separate change. This one should stay a straight type substitution that matches the raw style the splash presenter's injector is getting. Because every parameter still has the same type, the comment's warning stays true: swapping two arguments still compiles. I leave that warning as it is.

The edge cases are about the call contract, not new logic. The injectMembers body is not touched, so it must still compile against Provider. That depends on it calling get(), which the class comment says it does, and I will confirm it when I make the edit. A null provider is still stored without any check, so it would probably fail only when get() is called. Parameter order stays the same, and any place that builds this injector positionally has to keep passing the same fourteen objects in the same slots.

Beyond this file, every caller of the constructor or create now has to pass javax.inject.Provider instances instead of td5. The component or factory code that wires MainDriverPresenter still needs a look, since it probably hands over td5-typed objects. Other presenter injectors, including the wallet, splash and settings ones, are moving to MembersInjector and Provider at the same time, so the shared wiring should probably be updated in one pass. If nothing still refers to the unnamed td5 type afterwards, it could be removed, but that needs checking first.

A test should pin down the positional mapping, because the compiler cannot. Build the injector through create with fourteen Provider stubs, each returning a distinct instance. Call injectMembers on a MainDriverPresenter and check that userManager gets the first provider's value, webSocketService the second, appService the third, and branchHelper the fourteenth. Then run injectMembers a second time with providers that return new instances, to confirm get() is called again on each injection rather than the first result being cached.